The backgrounds screen in BackGroundsActivity reads poorly in a few places. The "Saving.." toast passes a bare 0 as its duration instead of the named short-duration constant. Several local names mislead: the grid of backgrounds is called appList, a BackgroundSetter is called context, and the loaded image is just b. A maintainer reading this code has to stop and decode each one. The wanted result is the same behaviour with clearer, honest names, so the activity is easier to maintain.

Right now the onPreExecute of the saving task shows its toast with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, but a reader has to know this. In the setup code the GridView found by R.id.gridView1 is stored in a variable named appList. That name suggests a list of apps, but the view shows backgrounds and gets the adapter and the item-click listener.

In the click handler, a remote item builds a BackgroundSetter and stores it in a variable named context. In an Activity, that word almost always means an Android Context, so it misleads badly. For a local item, the loaded Bitmap is named b and then passed to saveLockBackground.

I rename these to grid, setter and bitmap, and use Toast.LENGTH_SHORT in place of the 0. Since LENGTH_SHORT is 0, the toast behaves exactly as before. I leave the AppListAdapter class name alone. Renaming the type would reach into another file, and this work stays inside one file. I also leave the asset-path logic untouched: the contains("android_asset") check, the replace of the file:///android_asset/ prefix, and the screenHeight - 100 scaling.

Every renamed variable is local to one method, so nothing outside needs updating. I only have to make sure each use inside its method is renamed: setAdapter and setOnItemClickListener on the grid, download on the setter, and the saveLockBackground call with the bitmap. There is no behaviour change to test. It is enough that the file compiles, that tapping a background still saves it, and that the toast still appears briefly.